QRCodeUtil's QR-code path relies on an unclear helper to check whether the cached file at filePath exists. It also obtains ScanService through ServiceLocator.CommonUtils rather than the project's service routing. The existence check should be plain and readable, and the scan service should resolve the same way other services in the app do, so QR building keeps working reliably.

Today the first method in QRCodeUtil checks for a cached QR image by calling androidx.media3.exoplayer.upstream.UVUUUVU_2.UUUUU(filePath). What that helper really does is unclear, and it makes the "decode if present, otherwise build" branch hard to trust. I'll replace it with new File(filePath).exists(), which is what the comment above it describes. The branches stay the same: BitmapFactory.decodeFile when the file exists, buildQrCode otherwise. I should confirm File is already imported in this file.

In buildQrCode, ScanService currently comes from ServiceLocator.CommonUtils.getService with a cast. I'll fetch it through ARouter.getInstance().navigation(ScanService.class), which returns the typed service, so the cast goes away. That needs the ARouter launcher import. The ScanService implementation probably has to be registered with ARouter, and I still need to check that. If it isn't, navigation returns null and scanService.build fails. A test should cover two cases: an existing file is decoded rather than rebuilt, and a missing file leads to a resolved ScanService building the bitmap.